In the goods anchor comment list, tapping like on a comment works the first time: the count goes up and the liked state is saved. Tapping again does not take the like back, because the next tap still acts on the state the row had when it was bound. A second tap should unlike the comment, lower the count, and persist the unliked state.

Right now `bind` sets the like button's click listener once. It builds `CommentLikeClickListener` with the `CommentDetailVO` as it was at bind time. After a tap, the listener probably calls back into `updateLikeState` with the new liked flag and count. That refreshes the view, but the listener keeps its old snapshot. So a second tap starts from "not liked" again instead of "liked". The fix is to rebuild the listener inside `updateLikeState`, passing `item.copy(liked = liked, likeCount = count)`. Each tap then starts from what the user currently sees. To do that, the view holder keeps `item` and `viewModel` as lateinit fields set at the top of `bind`. They must be set before `updateLikeState` runs there, or that call would fail.

I could instead mutate the item or make the listener read live state. Replacing the listener keeps the data immutable, and it keeps the listener's contract the same. Rebinding a recycled row resets everything from the new item.

The test should tap twice: first the count goes to 5 and liked is true, then it drops to 4 and liked is false, in both the view and the stored JSON.